The GL controller's methods for resetting the collage layout and for the focus step before a tap-to-focus have vague names. Callers such as the capture runnable can't tell what they do. Rename them to describe their real effect, with no change in behaviour.

In this runnable, two branches do the same thing when `collageActive` is set. They hide `collageIndicator`, call `hideIndicatorAndCollageViews()`, and then call `glController.setMode(0)`. From the call site, `setMode` could mean any render or camera mode, yet here it only resets the collage layout, probably back to no collage. The touch-to-focus listener has the same problem: `prepareFocus()` is called after `focusLocked` is cleared and the touch point is read, before a new focus area is mapped, so it most likely cancels the pending focus rather than preparing anything. I would rather fix the names than add comments, because the names are read at every call site.

This is a pure rename. The argument 0 and the surrounding hide calls stay as they are, and both collage branches in this file need updating. The method declarations on the GL controller, and any other callers, probably also have to change, so I'll search the project for every use of the old names. A test should confirm that leaving capture with a collage active still resets the collage state and hides its views, and that the project compiles with no references to the old names left.